In ExitActivity, the Animation.AnimationListener callbacks name their parameter paramAnimation. The name is unclear and reads poorly next to the rest of the code. The parameter should have a plain, descriptive name so the zoom-in/zoom-out alternation in onAnimationEnd is easier to follow. Behaviour must not change.

ExitActivity implements Animation.AnimationListener. Its onAnimationEnd compares paramAnimation against zoomInAnimation and zoomOutAnimation by reference. When one finishes, it starts the other on the ad views, so the pulse keeps alternating. onAnimationRepeat and onAnimationStart are empty and take the same oddly named parameter. The prefix "param" says nothing about the value and makes the comparisons read awkwardly. I'm renaming the parameter to animation in all three callbacks so the listener methods are consistent with each other. This goes with similar readability cleanups elsewhere, such as favCheckBox1 becoming favCheckBox in HistoryAdapter.

A parameter name is local to each method, so no callers and no other files need touching. The @Override annotations stay, so the compiler still checks the signatures against the interface. The reference comparisons and the startAnimation calls keep the same meaning. No test should detect a difference. At most I need to confirm the class still compiles and the ads still alternate between zooming in and out.